When the fee breakdown can't be built because the item or one of its amounts (fee total, pay amount, final amount, receive amount) is null, the screen quietly keeps showing the previous fee rows. Stale fees are misleading. Instead, the old rows should disappear and the user should see a generic error.

Right now the function that builds the fee rows wraps everything in a try block. If the item is null, or the fee total, pay amount, final amount or receive amount is null, an exception is thrown partway through. The catch only prints it. So _feeInfoState never gets reassigned and keeps whatever list it held before, possibly from an earlier quote. Nothing tells the UI that the calculation failed.

I'll keep the try/catch, because it already covers every null path. In the catch I'll reset _feeInfoState to an empty list and set _state to ResultHandlerState.Error, wrapping a Throwable with resUtil.getString(R.string.error). That is better than null-checking each field separately. I'll also reword the comment above the try. A test should feed a null item after a successful build and check two things: the fee list is empty and the state is the error.